The JSON adapter for HealthCheckResponse is written against types and calls whose names (such as h_2, m_2, s_2, v, c_2 and b0_2) are unclear and do not match the Moshi API the data layer uses. Nobody can read, review or maintain it with confidence, and it will not line up with the rest of the networking code. The adapter should use Moshi's real public names while behaving exactly as before. It should still require "ok", reject null, skip unknown keys, refuse to write a null value and keep the same toString.

Today the adapter takes a `moshi: v`, extends `h_2<HealthCheckResponse>`, builds its options with `m_2.b_2.a("ok")` and gets a Boolean adapter through `moshi.f(Boolean::class.java, b0_2.f(), "ok")`. In fromJson it calls `reader.d()`, loops on `p()`, dispatches on `x1(options)`, and on -1 calls `B1()` then `C1()`, then ends with `i()`. A null value throws through `c_2.w` and a missing key through `c_2.o`. toJson calls `h()`, `P0("ok")` and `z()`. By how these calls are used, they are Moshi's object-reading and object-writing calls and its error helpers. The cryptic names are the whole problem, so the fix is a rename, not a change in logic.

I am mapping each call to its Moshi name. `d`/`i` become beginObject/endObject, `p` becomes hasNext, `x1` becomes selectName, `B1`/`C1` become skipName/skipValue, and `c_2.w`/`c_2.o` become `Util.unexpectedNull`/`Util.missingProperty`. The empty qualifier set becomes `emptySet()`. On the writer side the calls become beginObject, name and endObject. I could drop this class and let the shared Moshi's reflective Kotlin factory handle the type. But a hand adapter keeps the exact error paths and its toString. `Util` is internal API. I accept that so the null and missing-property errors keep the same shape, passing "ok" as both property and JSON name as before.

The behaviour has to stay identical. An explicit `"ok": null` must throw while it is being read. An object with no "ok" must throw only after endObject. Unknown keys must be skipped name and value together. A null value passed to toJson must still throw a NullPointerException with the "Wrap in .nullSafe()" message, not write JSON null. The toString builder with capacity 41 is left alone.

The same renaming applies to the PushErrorResponse and ExperimentResponse adapters, so the three stay consistent. I should also check that Moshi still finds this class by its name for HealthCheckResponse. A test should read `{"ok":true}` and a version with an extra key, expect failures for `{"ok":null}` and `{}`, check that writing gives `{"ok":true}`, and check that writing null throws.